The RdWorkspaceHttpService proxy result closures build their JSON payloads with local variables that have backtick-quoted, hyphenated names such as `payload-target` and `workspace-wrapper-target`. These are hard to read, look out of place in Kotlin, and make the three closures for activateWorkspace, workspaceDetails and gatewayConnectionInfo awkward to maintain. Give the locals ordinary identifiers while keeping each payload's content and key order exactly as today.

Right now each closure creates a root ObjectNode and wraps it in a JsonBuilderContext. It asks that context for a putContext("workspace") wrapper and builds a separate nested node with the wrapper's factory and mapper. It fills that node through jsonify_WorkspaceIdentifier only when workspace is non-null, then attaches it through nodeSetter. The payload is wrapped in JsonObjectWrapper and passed to makeCall. Nothing there needs backtick names. `payload` is already a legal identifier, and the hyphenated ones exist only as labels. I'll rename them to builder, workspaceContext, workspaceBuilder and payload. I'm not touching the structure itself, such as folding the nested context creation into a helper. The comments document deliberate behaviour: an empty "workspace" object when workspace is null, and the node attached only after it is filled so "workspace" comes first. A pure rename carries the least risk of disturbing any of that.

The same rename has to go into all three closures. In gatewayConnectionInfo the later `payload-target`.put("version", it) must become builder.put, or that closure won't compile. The call ordering stays untouched, so "workspace" still comes before "version" and a null version still drops the key. A test should serialize each payload for both null and non-null workspace. It should confirm the empty "workspace": {} case, the key order, and that "version" is absent when null.